The splash activity does not build against the app module. It pulls its resources from a payment SDK's resource class instead of the app's own, and it sets the view model's skip-launch flag through a call that does not match how the view model now exposes that flag. Other startup code also needs a simple static way to record and read whether this launch showed the splash content. The splash should compile and behave as before.

Right now SplashActivity imports com.paytm.pgsdk.R, so every layout and id it uses is looked up in the payment SDK's R rather than com.ixveno.pdf.converter.R. The data binding side for this module, including SplashBindingImpl, now goes through the app package's own BR, so the activity should use the app's R too. Separately, SplashViewModel declares skipLaunch as a plain Kotlin var. From Kotlin I can't call setSkipLaunch by name, so I assign the property directly. It still has to be set before startSplashFlow, as the comment there says, and the order stays the same.

The companion object already holds a @JvmStatic var splashShown. Callers elsewhere probably want an explicit updater and a query that reports the splash style. I'll add both as @JvmStatic wrappers around the same field so there is only one source of truth, and the style query simply returns whether the splash was shown. I still need to check that those callers compile against these names. A test should pin down two things: a value set through the updater is what the query reads back, and skipLaunch equals the negation of checkNormalLauncher() when the flow starts.